This class does not build against the current helper APIs. It logs file I/O failures through a single-letter function whose meaning is unclear. It creates its hash set with an explicit null argument that the constructor no longer needs. It starts the connection work through a task runner that is no longer usable from here. I want it to compile again and keep the same behaviour: errors are still logged with the same tags, set merging still works, and the connection task still runs off the caller's thread.

Today the overwrite and read paths catch IOException, and on read also SecurityException, and pass the tag plus the exception to jp.co.weltalin.android.customlog.a.d. That name says nothing, and the project's logging helper is probably now reachable as CustomLogUtil.logError with the same tag-and-throwable shape. That still needs a check in the customlog package. FileNotFoundException in readAll stays silently swallowed, and I'm not touching that. In the scope-tracking branch, when an existing single value differs from the new scope, it builds OpenHashSet<Any?>(null). I'll use the no-argument constructor, assuming that is the default capacity the null was standing in for. The existing-set branch and the identity comparison stay as they are.

The connection path hands ConnectionTask to TaskRunner.execute. I'll start it on a plain Thread instead, since that needs no other dependency and keeps the work off the calling thread. The caveat is that TaskRunner might have pooled or serialised these tasks. With a plain Thread, overlapping calls each get their own thread, and the manager.connecting flag only guards ConnectionStarter. Other callers of TaskRunner and of customlog.a.d elsewhere probably need the same update. A test should check that an IOException during overwrite returns false and logs under "CustomLogFileManagerImpl.overWriteAll". It should also check that two distinct scopes end up together in one set.